Local variable names in the WebView stat utility do not follow normal Java conventions. There is a misspelled `iConut`, a stray `i` prefix on several `AtomicLong` locals, and a snake_case `upload_interval`. The debug tools helper has similar problems: a method parameter named `BroadcastReceiver`, which shadows its own type name, and a local called `_value`. These names make the code harder to read and trip style checkers. I want these names cleaned up to standard lowerCamelCase with no behavior change at all. The stat counting, persistence and upload timing must stay exactly as they are.

Today, WVStatUtil flushes its in-memory counters by swapping each key's `AtomicLong` in `counter` for a fresh zero. It keeps the previous values in `iConut`, `iSize`, `iCacheSize` and `iHitTimes`, then adds each to the long already stored in SharedPreferences, treating a null previous value as zero. `needUpload` compares elapsed time against `upload_interval`, which is `UPLOAD_INTERVAL`, or five minutes when `DebugToolsHelper.DEBUG` is set. It also returns true when the elapsed time is negative. The increment path pulls `iValue` from the map and either adds to it or inserts a new `AtomicLong`. None of this logic is wrong. The problem is only the names: one typo, a Hungarian-ish prefix, and snake_case. These names look inconsistent next to the rest of the code.

I'll rename to `count`, `size`, `cacheSize`, `hitTimes`, `uploadInterval` and `value`. The rename is purely local, so I can do it by hand rather than by reshaping the methods. One scope check is needed: the increment method already takes a parameter named `count`, and the new local there is `value`, so nothing collides. In the flush method, `count` becomes a local, and I need to confirm that method has no parameter or field it would shadow. The method's header is outside the hunks I'm touching, so that still needs a look before I commit to the name. I'm deliberately leaving the flow alone: the null checks, the `ClassCastException` catch, and the `interval < 0` clause stay exactly as they are. Mixing a logic change into a rename would make review harder.

In DebugToolsHelper, `registerBroadCast` and `unregisterBroadCast` take a parameter literally named `BroadcastReceiver`. That compiles, but it reads like a type reference. Renaming it to `receiver` needs the javadoc `@param` tags updated too. The `_value` local in the counter method becomes `counter`. That shadows nothing visible there, since the map is `cacheCounter`, but I should confirm the class has no field named `counter`. Parameter names are not part of the Java call contract, so callers need no changes. Other files probably carry similar naming cleanups as well.

Since behavior must not change, a test should pin down the existing semantics. After adding counts and flushing, the stored preference values should equal the prior stored value plus the accumulated amount. Keys never incremented should add zero. `needUpload` should return true for a timestamp in the future. Registration and unregistration should still only happen while `DEBUG` is true. If all that passes and the code compiles, the rename is complete.